The data binding implementation classes compare variable and property ids against bare integer literals. The recent-contact list item binding checks 53 for recentItemViewModel and 0 for whole-object change notifications, and other bindings do the same with their own numbers. These numbers are only correct for as long as the generated id table stays the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly rejects the view model and nothing gets bound. The bindings should refer to their variables by name so they keep working when ids change.

In ListItemRecentContactBindingImpl, setVariable accepts the view model only when variableId equals 53. The setter then announces the change through notifyPropertyChanged(53). Each onChange handler for the nested observables (timeText, unreadText, nameText, unreadVisible, and the view model itself) sets its own dirty bit only when fieldId is 0. The comments already say that 53 is the id the setter announces and that 0 is the all-properties id. The numbers stand in for names in the BR class, but nothing ties them to those names.

The root cause is that BR ids are assigned when the project builds. They come from the full set of bindable names, so they are not fixed. Adding a variable to any layout, or a @Bindable property to any view model, can renumber them. When the value behind recentItemViewModel moves away from 53, setVariable returns false. The adapter's call then does nothing and the row shows no data. The failure gives no warning, which is why it matters.

The fix I want is to import com.daldalio.linkforparents.BR and compare against BR.recentItemViewModel in setVariable and in notifyPropertyChanged. The onChange checks should compare against BR._all. Rewriting the literals to today's values would only restore the current fragility. A symbolic reference lets the compiler follow any renumbering, and a rename turns into a compile error instead of a runtime no-op. The 0x1 to 0x10 dirty-flag masks are local bit positions and not BR ids, so they stay as they are. The existing comments that still quote 53 or 0 are now only explanatory and could be reworded later.

The same pattern appears in the other binding impls, such as scanResultViewModel, studentBindViewModel, aboutDetailViewModel, studiesViewModel, businessUserByComItemViewModel and itemViewModel. Each needs the BR import and the same substitutions. Any binding I haven't checked yet probably needs it too. I should confirm that every name I use exists in BR, because a missing name fails the build. A test should inflate the recent-contact binding and check three things. Calling setVariable(BR.recentItemViewModel, vm) should return true and bind the fields. An unrelated id should return false. Changing an ObservableField on the view model should trigger a rebind.